The HTTP client in ServerManager accepts a server's certificate whatever hostname it was issued for, so a name mismatch goes unnoticed. Connections should only succeed when the certificate matches the host being contacted, as standard HTTPS clients behave.

Right now the builder installs a hostname verifier lambda that returns true for every hostname and session. The certificate chain can still be checked through the custom socket factory from getSSLSocketFactory, but the name on the certificate is never compared with the host. I want the platform's standard check, so I'll pass HttpsURLConnection.getDefaultHostnameVerifier() to the builder. Dropping the call entirely and relying on the client library's built-in verifier would probably work too. Naming the platform verifier makes the intent plain at the call site and keeps behaviour in line with other HTTPS code on the device.

The proxy, timeout and socket factory setup stay as they are. Any deployment that reaches the server by raw IP or by a name missing from the certificate will now fail to connect. That needs a look in the configuration. A test should show that a host with a matching certificate connects, and that a mismatched name is rejected.